The vertical file parsing code, and several related classes, are full of redundant casts such as (String) on values that are already Strings. These casts clutter the code, trigger compiler and IDE warnings, and obscure intent. They should be removed without changing any parsing behaviour.

In VerticalFileParsingStrategyClosure, key is already declared as a String in both branches, the simple two-column case and the case where the value contains the separator. Yet it is still cast with (String) when passed to handleWhiteSpaces and again when given to row.put. The casts do nothing at runtime and only add noise. The same pattern shows up elsewhere. value is cast before the null check and trim in MatchUsingJavaCommandLineArgClosure. Elements of an already generic list are cast to Map<String, String> in TableFileValue. A temp-attribute lookup is cast in EvalClosure's getName.

I am only dropping the casts, not restructuring the parsing. The whitespace handling, the last-value-wins behaviour for repeated keys, and the rule that a line starting with the separator is skipped must all stay exactly as they are. The one thing to confirm first is that each expression already has the static type the cast named. That means checking the declared return type of handleWhiteSpaces, the type of table in TableFileValue, and the type getTempAttributes returns. Otherwise removing a cast could break compilation. Existing parsing tests, for example "Url=a=b" giving key Url and value a=b, should pass unchanged.